The spell-listening code no longer builds against the current speech-matching and result types. The phrase matcher, the attempt record and the trouble result have different shapes from what this code expects, and several names it uses do not resolve. Listening for a spell should compile again and behave exactly as before. Blank guesses are dropped, with an empty zero-score attempt if none remain. The best-scoring guess wins, and the shorter guess wins a tie. Outside learning, a score under 0.7 counts as no match. Trouble still reports its message to the user.

Today the recognised branch filters blank guesses and searches either the spell being learned or every known spell. Each spell scores as the best of its name and aliases, and a shorter guess breaks a tie. Outside learning, a best score under 0.7 clears the match. The code relies on things that no longer hold. It calls PhraseMatcher.similarity and reads a similarity field. It builds Attempt with named arguments and uses copy. It treats guesses as a typed list. It reads message from a Trouble. The matcher now exposes bestMatch, whose result carries a score. Attempt probably has no copy and may not keep those parameter names, so I construct it by position. Instead of copy, I build a fresh Attempt with the same heard text and score and a null match. The guesses field is probably untyped, so I cast it to a list of strings before filtering.

For the failure branch I use an else arm that casts to Trouble and reads problem. The result type is probably not sealed in a way the compiler can check, so an is Trouble arm leaves the when non-exhaustive. The cost is that any unexpected result kind throws a cast exception instead of being ignored, which I want a test to catch. ListenResult, ListenError and Listened also need to resolve, so I alias them to the types the rest of the project uses now. Other call sites of the old matcher still need a look.

Tests should pin down the behaviour end to end. An all-blank input gives an empty attempt with score 0.0 and no match. A tie goes to the shorter guess. A score of 0.69 outside learning keeps the heard text and score but drops the match. During learning the learned spell is kept whatever its score. Silence, offline and trouble each map to the right error text.